The parameter names in the PDF object code are unclear. `filterCodes` takes its argument as `encodedo`, and the `PDFArray` accessors take theirs as `val`, though each is an array index. Readers have to work out what each argument means. Give them descriptive names so the code reads plainly, with no change in behaviour.

`filterCodes` accepts either a `PDFArray` of filters or a single `PDFName`. It packs an array into one int, four bits per filter, with the first filter in the lowest bits. It does this by walking the array from the end and multiplying by 16. The argument is the filter entry itself, yet it is called `encodedo`, which hides that. Renaming it to `filter` matches the method's purpose and the comment above the loop. In `PDFArray`, `getRaw`, `get` and the typed getters (`getDictionary`, `getName`, `getArray`, `getNumber`, `getStream`, `getBoolean`, `getString`, `getAction`) all take `int val`, which reads like a value rather than a position. `idx` says what it is.

These are purely local renames. Callers pass arguments by position, so no call sites change, and the logic stays identical. That includes `get` removing an unresolvable reference and so shifting the later indices. No new tests are needed; existing tests on filter decoding and array access should pass unchanged.